When the web story screen is rebuilt by the system, for example after the device is rotated, the web story tab comes back empty. It fails to list its stories and shows a message asking the user to try again. Before the rebuild the same tab showed its stories fine. A recreated tab should list the same stories as before, with no error toast, so that rotating the phone does not break the screen.

Right now both newInstance overloads in WebstoryListFragment's companion object put their inputs straight into plain fields: mcontext, mCategory and, in the first overload, webstoryCategory. onCreate does nothing beyond calling super. When the system recreates the fragment it uses the no-argument constructor, not newInstance, so those fields come back null. The load then presumably runs without a category, and that probably leads to the "try again" toast. The comment beside the assignments already admits that only this one instance holds them.

The fix is to put both categories into the fragment's arguments Bundle, because the system keeps that Bundle and hands it back on recreation, and then to read them in onCreate. Category goes in with putParcelable, since it can be stored that way. For Category1 I am serializing with Gson into a string and deserializing in onCreate, because I have not confirmed it is Parcelable or Serializable. Gson is already an import option, so the model class stays unchanged. A null webstorycategory becomes the string "null", and Gson should read that back as null. With the second overload the key is missing, the string is null, and fromJson should also return null, but that is worth checking. mcontext stays a plain field. Any code that depends on it after recreation still needs a look; getContext() would be the durable source.

The test should open WebstoryHomeActivity with the webstory category, wait for a known story title, recreate the activity, wait for the same title again, and check that no toast was shown.